The fragments' view-model factory fields have confusing names. The base-level factory and each screen's own factory look alike, and some screens use the same name for different roles. The injectors should fill consistently named fields so it is clear which factory each fragment gets.

Today this injector casts callbacks to CreatePersonCredentialFragment and fills the base fields. It sets viewModelFactory from viewModelFactoryProvider, and later it sets screenViewModelFactory with a second get() on the same provider. Other screens do not agree on these names. The PinAuthUnlock injectors use viewModelFactory for the screen's own factory, while here that name means the base one. I will rename the base field to baseViewModelFactory and the screen-level field to factory, keeping both get() calls. Whether they return the same instance depends on the provider's scope, and I do not want to change that.

The field declarations in the fragment classes must be renamed to match, and so must every injector that writes them. ChooseAccountNicknameFragment still writes a viewModelFactory field and needs a look. The comment here still refers to viewModelFactory. A test should inject each fragment and check that both renamed fields are non-null.